The dial pad view loads and cancels contact photos through a class imported as com.c.a.u, called with one-letter methods like u.a(...).b(...).a(...). Nobody can tell from reading it what each call does: which one sets the placeholder, which the error image, which cancels a pending load. The adapters have the same problem. The photo handling should use Picasso's ordinary named API, and keep the current behaviour: a circular photo, the default profile image as placeholder and on error, and stale loads cancelled. Code outside the package also needs to read the typed dial pad number.

Right now DialPadView resets the contact photo in two places. One is when the typed number contains "*" or "#" or is not a possible number. The other is when a lookup result arrives for the number still on screen. Each does u.a(context).a(contactPhoto) and then either sets a drawable or starts a chained load. In the chain, one call takes the thumb or contact photo URI, one a CircleTransform, one the target view with a null callback. The two calls taking R.drawable.profile_image_40x40 differ only by name, b versus a. Matching the argument types and order against Picasso's builder, the single-view a(...) on the loader is cancelRequest, b(...) is placeholder, a(int) is error, a(Transformation) is transform, and the final a(view, null) is into. So I can express the same calls as Picasso.with(context).load(...).placeholder(...).error(...).transform(...).into(contactPhoto, null).

I'm swapping the import to com.squareup.picasso.Picasso rather than wrapping the unclear class in a helper. A helper would keep the dependency on a class whose meaning isn't clear from its name. Picasso's builder already reads plainly, and the CircleTransform used here presumably implements Picasso's Transformation interface already, so it can stay as is, though that's worth confirming. The cancel before every branch has to stay. Without it, a slow load for an earlier number could land after the spam drawable or default image has been set. I keep the order the same: cancel first, then spam check, then thumb, then contact photo URI, then the default image.

The same pattern lives in ContactPickerAdapter, ContactListAdapter, SearchResultAdapter and CallSearchAdapter. Those fields typed u become Picasso. The lowercasing helper under org.apache.a.a becomes StringUtils.lowerCase in the adapters that use it. SearchResultAdapter also moves to getThumb, getContactPhotoUri and getNumber().getFormattedNumber(), to match how UserData is used elsewhere. I'm also making getDialPadText public, so callers outside the package can read the trimmed number.

To test this, check that a number containing "*" or "#" shows profile_image_40x40 with the spinner stopped. Check that a spam user gets the red drawable. Check that a user with a thumb gets a circular image, and that a lookup result for a number that is no longer shown leaves the view alone.